Registering resource attributes has two problems. If MBean registration fails, for example because the attributes' name is not a valid ObjectName value, the attributes still stay registered and get a dispenser, so they are half-registered and cannot be cleanly registered again. Also, an attributes class loaded by a different class loader than the factory has its MBean interface missed. Registration should either fully succeed or leave nothing behind, and should find the MBean interface wherever the attributes class comes from.

In register, the duplicate check and the three registration steps run under the registeredAttributes lock. The code first rejects duplicates, then adds the attributes to the set, calls Dispenser.registerDispenser, and only then calls registerAttributesMBean. The ObjectName is built by putting attributes.getName() in unquoted, so a name containing ',', '=', ':', '*', '?' or a quote is malformed. The existing comment already admits that register has added the attributes by the time this throws. I will move registerAttributesMBean right after the duplicate check, so it runs before the add and the dispenser. That way a throw leaves the set and the dispenser untouched. It is simpler than adding a rollback that removes the attributes and tears down the dispenser. It all stays under the same lock, so two equal registrations still cannot both pass. The comments in register and near the ObjectName construction need updating to match. If registerDispenser itself throws after the MBean is up, the MBean probably stays behind; that needs a separate look.

The MBean interface lookup uses Class.forName(String), which resolves through the factory's own loader. For an attributes class from a child loader, that throws ClassNotFoundException and the method returns false, so the MBean is quietly skipped. I will pass attributes.getClass().getClassLoader() explicitly. A null loader (bootstrap) still works with Class.forName. Tests should check two things. First, a malformed name makes register throw and leaves the attributes absent from the registered set. Second, an attributes class and its MBean interface loaded from a separate class loader get an MBean registered.